In the interstitial load task, the call to touchInterstitialAd passes its auto-request argument through a one-shot local boolean that only holds a constant. This adds noise and hides what is passed. The call should take the literal directly, matching the related cleanups in the leaderboard and share code, with behaviour unchanged.

In InterstitialLoadTask.run, the code asks the InterstitialAdsManager to show an interstitial. When the result code is not 2, it declares autoReq as true and passes it straight into touchInterstitialAd along with the app context and an optional debug tag. The variable is never reused or reassigned, so it names a constant without adding anything. The same pattern appears elsewhere: fromThread in LeaderboardSubmitTask, attemptSolve in submitScore, and mediaFilePath and interestingStuff in the share helper in Common2048Utils. I'm inlining all of them together so the style stays consistent.

I considered keeping the name as documentation, or turning it into a named constant. But the other sites are being reduced to plain literals, so a constant here would be the odd one out. The change is purely mechanical. The condition on resultCode, the argument order, and the LogUtil.alogdEnabled tag all stay as they are. No new test is needed. A check that touchInterstitialAd receives true whenever showInterstitialAd does not return 2 would still pin down the behaviour.